In AuthorDetailsActivity, initViews still casts every findViewById result by hand: ImageButton, TextView, ImageView, Button, EditText, FrameLayout, ScrollView and LinearLayout. Now that findViewById is generic, the IDE flags each of these casts as redundant. The casts add noise to one of the busier setup methods, and they pull in imports that exist only to support them. I want initViews cleaned up so that view lookups rely on the field types instead. Behaviour must stay exactly the same: same views, same listeners, same fields. Any imports that become unused should go.

Right now initViews in AuthorDetailsActivity calls super.initViews() and then assigns each field by passing a resource id to findViewById and casting the result. This covers the menu button, back text, author and background images, name, message and follow buttons, message fields, unread-message text and its frame layout, the message scroll container, the contributor image, the menu container with its five menu buttons, and the upload FAB. Two of these also get click listeners. The contributor image starts CreditsActivity, and the upload FAB has a handler of its own.

The casts are a leftover from when findViewById returned a plain View. On the current API it is declared generic over a View subtype, so the compiler infers the target type from the field being assigned. That makes every explicit cast redundant, and lint reports each one. I probably also need to check the project's compileSdk to confirm it is at a level where the generic signature exists. If it isn't, taking the casts out will not compile.

The fix is to drop the cast from each assignment and leave everything else alone. I could instead wrap the lookups in a helper or move the screen to view binding. Either would touch the layout and the field declarations, and that is far more than removing warnings needs, so I am keeping the same calls and ids. The two listener blocks stay exactly as they are.

Once the casts are gone, FrameLayout and LinearLayout are no longer named anywhere in this file, so I remove those imports. They were only needed for the casts to mUnreadMessagesFrameLayout and mMenuContainer. That assumes those fields are declared with a more general type or have their type imported some other way. I still need to look at the field declarations. If mUnreadMessagesFrameLayout is declared as FrameLayout, or mMenuContainer as LinearLayout, the import has to stay. ScrollView, Button, EditText, ImageButton, ImageView and TextView keep their imports. ScrollView is the type of mMessageContainer, and the others are presumably used in declarations or elsewhere in the file.

There is one subtle edge case. Without a cast, the inferred type is whatever the field is declared as. If a field is declared more broadly than the old cast, for example as View, the assignment still compiles. But any later code that relied on the narrower type would then fail to compile, so the compiler will flag it rather than letting it slip through. At runtime the erasure behaves like the old cast, so a mismatched layout still fails with a ClassCastException when the value is stored into the field. No other file needs to change.

Tests do not need new behaviour coverage, because there is no functional change. A smoke check that the activity launches and initViews completes is enough to confirm each id still resolves to a view of the expected type. It should also check that tapping the contributor image opens CreditsActivity and that the FAB click listener is still attached. A clean compile with no unused-import or redundant-cast warnings is the main thing this work has to pin down.